In the lottery wheel dialog, when a draw request fails (for example, when no server answers), the wheel stays locked. The user can no longer draw, even though no reward was given and no spin happened. A failed draw should leave the wheel ready for another try, the same as before the tap. A regression test should cover this so the lock cannot come back unnoticed.

When a grid cell in the LotteryDialog is tapped, it clears bCanLottery so that a second tap cannot start a second draw while the first is in flight. That flag is probably only set back to true on the success path, once the reward comes back and the spin plays out. When the request errors, nothing restores it, so the dialog is stuck. The fix belongs in the draw's failure handling, which still needs a look: whatever callback receives the error should set bCanLottery back to true. The simpler alternative is to not clear the flag until the reply arrives, but that would reopen the double-tap window, so I keep the guard and only release it on failure.

The test goes in the existing lottery test class. I open the wheel with tapLottery(5, 5). I fill mLotteryList by reflection with nine LotteryItem cells, giving the one at index 4 a different type, which stands in for the cells the grid's reply would give. I then notify the adapter, and measure and lay out the RecyclerView so a view holder exists at position 0, and click it. Reading bCanLottery by reflection, it must be false right after the click. After idling the looper, the draw's reply is a failure, since no server is present, and the flag must be true again.